Several test classes each carry their own copy of the loop that checks the app sent a frame four times: TopBarTest, MusicTest, ScanTest, Pages, and others that borrow TopBarTest's. I want one shared way to assert that, so the tests stop drifting apart and read uniformly.

Today the "frame came in four copies" check exists in several forms. TopBarTest has a static assertFrames(module, frame), which SettingTest and RoomTest reach into. MusicTest has its own assertSent. ScanTest and Pages.sent inline the same four-iteration loop of assertEquals against module.next(). Every one of them just pulls the next string from the LoopbackModule and compares it. The natural home for this is LoopbackModule itself, since it already builds frames with frame(...) and hands them out with next(). An instance method, expect(frame), reads well at call sites and needs no module argument.

So LoopbackModule gains expect, which loops four times asserting equality with next(). This pulls a JUnit static import into LoopbackModule. Then I replace every caller. I delete assertFrames and assertSent, and drop TopBarTest's now-unused assertEquals import. I keep Pages.sent as a thin wrapper, because it also supplies the room byte 0. No test behaviour changes: each check still consumes exactly four frames.